The clone editor keeps the preview bitmap's width and height in fields called brushSize and brushSpacing. The partly-color editor keeps the same values as arcRadius and arcGap. These names mislead anyone reading the stride, drawing and history-scaling code. Both editors should name these values for what they are, the preview dimensions.

In viewEditClone, brushSize and brushSpacing start at 10. The background loader then sets them to the bitmap's width and height. After that they work as the row stride passed to PixelOps.drawMaskedCircleAlpha, as the drawBitmap and outline-rectangle dimensions in CloneImageView, and as the divisors in CloneRenderTask that map preview history coordinates onto the full-size image. Nothing about a brush is involved. viewEditPartlyColor has the same problem with arcRadius and arcGap. I'm renaming both pairs to previewWidth and previewHeight so the two editors share one vocabulary. I'm not adding a helper or a separate size object, because the fields are read directly by the image views, the timer tasks and the tests.

Behaviour must stay identical. Every read and write in the loaders, views, render and apply tasks, history scaling and comments has to move to the new names. That includes the scaled radius, which uses only the vertical ratio in clone and only the horizontal factor in partly-color. BrushEditorsTest computes tap positions and pixel indices from these fields, so it needs the same rename. The existing assertions should keep passing unchanged. I still need to check the unshown files for any remaining use of the old names.